Tapping a visit notice, an app type 40 entry, in the notice list should open the schedule for the day of the visit, the same way other notice types lead to their detail screens. The notice list should also pick up new-message broadcasts while it is showing.

The switch in NoticeFragment decides which app types count as handled and return true. It lists 28, 32 and 33 among others, but not 40, so visit notices fall through and are probably treated as unhandled. Adding case 40 to that group lets them be treated as handled. Whether the click path actually starts Schedule with the visitStartTime as the "time" extra still needs a look elsewhere in the fragment or in the notice model. Separately, the setup code builds an IntentFilter for "new_message" and a NewMessageReceiver2 but never registers it, as the comment itself admits. So the list never reacts to that broadcast.

I register the receiver on the activity where it is created. I pair that with an onDestroy that unregisters it when the activity and receiver are non-null, so it does not leak. The test should load a type-40 notice, tap it, and assert that Schedule starts with the notice's visitStartTime as the "time" extra.